QuizActivity still has leftover noise that hides intent. Ad calls pass bare numbers, showAd(this, 64) for the banner and cache(this, 3) for the interstitial, so a reader can't tell which ad type is meant without looking up the SDK. Answers taken from the question's answer list are cast to Answer by hand even though the list already gives that type. I want the activity to read plainly, in step with the other screens, and to behave exactly as it does now.

QuizActivity shows the banner in onCreate and again in onResume with adManager.showAd(this, 64). When savedInstanceState is null and adManager.autoCacheEnabled is false, it preloads the next ad with Appodeal.cache(this, 3). The comments say the banner call is the banner and the cache call is the interstitial, so I'll use Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL by name. I'm assuming those constants have the values the literals have now; I should confirm that against the Appodeal SDK before relying on it, because a wrong guess would silently show or cache a different ad type. ResultActivity makes the same banner calls in its create path and onResume, so I'll change them together and keep the two screens consistent. I'll leave the surrounding conditions exactly as they are.

The other cleanup is the explicit (Answer) cast in two places: when answer buttons are filled in, and when a click is resolved in the answer handler. If getAnswers() returns a typed list of Answer, the cast is redundant and I can drop it. If it returns a raw list, dropping the cast won't compile, so the compiler will tell me immediately. The view bindings have the same kind of redundant cast around BindingUtils.castView, and the dagger logging check uses a bare 3 that should be Log.DEBUG, so I'll tidy those too. None of this should change behaviour. A test could assert that showAd is called with Appodeal.BANNER_VIEW on create and resume, and that cache gets Appodeal.INTERSTITIAL only on first creation with auto-cache off.